In IntentUtils, tryHandleByMarket uses misleading local names: the intent's package is held in a variable called `flag`, and the success result in a misspelled `isFrist`. This makes the method hard to read and maintain. The variables should say what they hold, with behaviour left exactly as it is.

tryHandleByMarket reads the package from the incoming intent. If the package is non-null, it builds a market:// details view intent for it and tries to start it. It returns true only when startActivity does not throw ActivityNotFoundException. A failure is logged through NNFLogUtil. The trouble is the naming. `flag` is really a package name, and `isFrist` is a misspelled boolean that actually means "the store page was opened", so a reader has to work out both from the surrounding code.

I am only renaming these to `packageName` and `opened`. I am not restructuring the method, for example by returning early on a null package, because the goal is readability with no risk to behaviour. The null-package path still returns false, the success path still returns true, and the log message stays as it is. Both variables are local, so nothing else in the project needs to change. Any existing test should just confirm the three outcomes stay the same: null package, market app present, and market app missing.